The collected-questions screen no longer builds against the current list adapter and download-type dialog. Their members are now used differently: all-selected is a call, select mode is a plain property, and the dialog's select-type listener is assigned rather than passed to a setter. Other exam-writing screens are being aligned in the same way. This screen's select, select-all, cancel and download-with-options flows need to compile again and behave exactly as before.

This activity talks to RvWriteExamCollectQuestionListAdapter in three places. The select-change listener refreshes the tvSelectAll label, the edit and cancel branches switch select mode and clear the selection, and the tvSelectAll branch toggles between clearing and selecting everything. It currently reads isAllSelected as a property and calls setSelectMode(...). It also registers the download-type callback with setOnSelectTypeListener(...). The adapter and ExamWriteSelectCollectQuestionDownloadTypeDialogFragment now probably expose isAllSelected as a function, selectMode as a mutable property, and onSelectTypeListener as a property, so these call sites no longer match. The sibling wrong-question activities and the wrong-exam fragment are being updated the same way, so I am following that pattern rather than adding wrapper methods back into the adapter or dialog.

The fix is at the call sites only. I call isAllSelected(), assign selectMode = true or false inside the existing adapter?.run blocks, and assign the anonymous OnSelectTypeListener object to onSelectTypeListener inside the apply block. The order stays the same: show() comes first and the listener is assigned after it, as it does now. Labels, visibility toggles and clearSelection() calls do not change. One thing to watch is that within run and apply, the bare name selectMode must resolve to the adapter and onSelectTypeListener to the dialog fragment, not to anything on the activity. A quick check should confirm that entering and leaving edit mode, select-all toggling, and both download options still behave as before.